The todo–group cross-reference DAO still has a bulk delete built on the `androidx.sqlite` execSQL helper, which the data layer is moving away from. The DAO should offer only inserting a cross-reference and should no longer depend on that helper.

Today `TodoGroupCrossRefDao` has two operations. `insert` runs `crossRefInserter` inside `performSuspending`. `deleteAll` runs a raw "DELETE FROM todo_group_cross_ref" through `connection.execSQL`, which is why the file imports `androidx.sqlite.execSQL`. `GroupDao` is dropping the same import. Its `getAllIds` and `deleteAll` now pass `e_2` kinds to `performSuspending` instead of inline connection lambdas.

For the cross-ref table I could add a matching `e_2` kind, but nothing suggests any code needs to clear this table by itself. So I'll remove `deleteAll` and the import, and keep `insert` as it is. Before that, I still need to check every caller of `TodoGroupCrossRefDao.deleteAll`, probably in backup restore or a reset path, and confirm those paths don't leave stale cross-ref rows after groups are deleted. A test should check that inserting a cross-ref still persists it, and that the module compiles without the execSQL import.